The Play Services location providers are out of step with the location library we now build against: the LocationCallback overrides in the snapshot provider (and its stream and recent siblings) still declare nullable parameters, which probably no longer match the library's callbacks. The conversion from Play Services Location to our domain Location is also being renamed across the providers. All of them need updating so the module compiles again without changing location behaviour.

The snapshot provider wraps a one-shot request in suspendCancellableCoroutine. Its anonymous LocationCallback overrides onLocationAvailability with a LocationAvailability? parameter and onLocationResult with a LocationResult? parameter. It resumes with the first location in the batch, converted through the toLocation extension, and fails with LocationProviderError.Unavailable on an empty batch or an explicit "not available" report. The newer library probably declares these parameters non-null. A Kotlin override with a nullable parameter then matches nothing, so I make both non-null. The av != null check and the result?. chains still compile but become redundant. They can be trimmed later, and keeping them leaves the logic as it is.

The extension helper is being renamed to toModel, so I switch the import and the call here. The stream and recent providers need the same edits, and the extensions file needs a look so the old name is gone. Tests should cover three cases: the first location in a batch resumes the coroutine, an empty batch fails with Unavailable, and an unavailable availability report fails the fetch only while the continuation is active.